The institution-follow test that reopens a followed institution's page and taps to unfollow is flaky. While it waits for the follow icon to show the followed state, the icon may have no image yet, and the test crashes instead of waiting. It should keep waiting until the image appears.

In reopenedUnfollows, the test taps the institution name in the list, grabs the ImageView with id sc, and polls with RestBackend.await until the shadow of follow.getDrawable() reports it was created from R.drawable.attention_true. Right after the page opens, the follow state probably is not loaded yet, so getDrawable() can return null. Shadows.shadowOf(null) then fails inside the polling lambda. That throws out of await rather than letting the condition be retried, so the test depends on timing.

I want the condition to return false while there is no drawable and only compare the resource id once one is set. I do this with a null check joined by a short-circuiting && inside the same lambda. I don't catch the exception around await, because that would also hide real failures. The rest of the test stays the same: the click, the "取消关注成功" toast wait, and the assertion that concerns() is empty. Other places in the file that call shadowOf on a drawable that might be null probably need the same check.